Two things on the indoor map view report wrong values. The map point under the view's centre is off whenever the view does not sit at the screen's top-left: after moving the viewport to a spot, asking for the centre does not give that spot back. Also, after a building first loads, the current floor id still reads 1 instead of the default floor that was actually loaded, for example 0, meaning the first listed floor. Both should report what the map really shows, since callers save and restore state from them.

In onSizeChanged the view works out sx and sy from getLocationOnScreen plus half its width and height, so they are in screen coordinates. getCenterToLocationXY passes them to the engine, but the engine, like touch events, works in the view's own pixels. A view offset by a status bar or toolbar therefore asks for a point shifted by that offset. I could try to subtract the offset somewhere else. But the centre in the view's own pixels is simply w / 2 and h / 2, and it does not depend on where the view sits. That is both simpler and right, and it needs no screen lookup. I'll also reword the field comment so it states the coordinate space.

The second problem is in the building-load runnable. It calls JniGLMapRenderer.loadMapDataWithKey(mDefFloorId) and throws away the result, so mFloorId keeps its initial 1 whatever floor loaded. loadMapFloor already updates mFloorId only when the engine does not return -1. I'll follow that same rule here, so a failed load leaves the old id in place. The runnable reads mDefFloorId when it runs, so the stored id matches what was loaded. The runnable probably runs on the renderer thread, so it's worth checking how getFloorID reads mFloorId across threads.

The tests should pin down both. After setViewPortToLocation(LIFT_X, LIFT_Y), getCenterToLocationXY should return LIFT_X and LIFT_Y within a small tolerance. Today's test only checks that the x value moved, which hides the offset. For the floor, the test helper needs a way to set the default floor before the data manager is attached. Then a screen built with a default of 0 should check getFloorID against the value the test expects for that case, -1.